The code-only overloads of mobileUnbind and emailUnbind build their own unbind request instead of going through the Bundle-taking unbind methods. Any change to how an unbind is sent has to be made twice. Both entry points should follow the same unbind path.

Right now the code-only mobileUnbind puts "code" into a fresh Bundle and calls bindRequest with "mobileUnbind" itself. The method just above it probably takes a Bundle and makes exactly the same bindRequest call. emailUnbind is built the same way with "emailUnbind". So there are two copies of each request. If the Bundle variant ever gains extra handling, such as more parameters, checks or logging, the code-only variant would silently skip it. The doc comments also describe the code-only overloads as if they were separate operations.

I'll have each code-only overload keep building its Bundle with just "code" and then call the Bundle-taking overload of the same name, instead of calling bindRequest directly. I'll reword their comments to say they are the same unbind with only the code. I'm not inlining the other way round, because the Bundle overload is the general entry point. A test should check that calling either code-only overload sends the same request name and parameters as calling the Bundle overload with only "code", for both mobile and email.